The helper classes passed to the corner drag gesture have names that do not match what they do. One name suggests a drag-end-only role, yet the same class is passed for two different callbacks. Readers misjudge the gesture flow, so the names should describe each callback's actual job.

In CornerDragPointerHandler, the call to w.e0_2.d receives four objects. The start callback, CornerDragStart, gets originX, originY, the corners, width, hitRadius, height and selectedCorner. From its inputs it probably picks the corner near the touch point within hitRadius, so its job is snapping to a corner rather than just marking the start. CornerDragEnd is passed twice, once with selectedCorner and 0 and once with selectedCorner and 1. It probably serves both the end and the cancel path, and probably just clears the selection. Calling it an "end" object hides the cancel use.

I will rename the classes to CornerSnapper and ClearSelectionAction and keep their constructor arguments and their order exactly the same. The integer tag still separates the two uses. Only names change, so the class files and any other references need the same rename, which still needs a look. I am not merging the two clear-selection instances into one, because the distinct tags may matter inside the class.

CornerDragHandler keeps its name and arguments. Tests should show that dragging behaves as before. A drag should select the expected corner within hitRadius, and both ending and cancelling should leave no corner selected.